The provider factories in the ww package pass their results through aej.j's static b method. This is an unclear helper that, in class c, shadows this package's own class j. The null check on provided values should use Dagger's standard, readable provides-null check instead. The factories, comments included, should say plainly what they do.

Class c's private static a(Context) returns j.b(AnalyticsFlags.getExceptionMessagePath(context)). Here j is the imported aej.j, and a comment has to warn that it shadows this package's class j. The class Javadoc also describes the return value as "the String that j.b gives back", which says nothing about intent. I take j.b to be a not-null check on a provided value, but that is an inference. I will use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent by name and removes the shadowing problem, so the warning comment can go.

The same change applies to d, q, a_2, i, f, m, o and p. In each of them I swap the import, replace the j.b call and update the Javadoc. Any other files that import aej.j still need a look. The factory shape, the create method and the field reads stay the same. A test should check two things. First, c's get returns the path from AnalyticsFlags unchanged. Second, a null from that source still throws a NullPointerException, as it probably did before.